The loader methods take cryptic parameters such as cid, exid, mid and fs. A reader cannot tell which server query parameter each one feeds. Rename them so each parameter plainly matches the request field it supplies. The URLs sent and the results returned must stay exactly the same.

In ExamListLoader.loadExams, the two ints are named cid and exid. They are concatenated into the GetExamList URL as MyClassID and GroupID, both in the fetchText call and in the Log.i line. "exid" suggests an exam id, but the value actually goes into GroupID, so the name misleads anyone calling the method. I'll rename them myClassId and groupId to mirror the query keys. I'll do the same in CourseListLoader (mid becomes myClassId) and SubjectListLoader (fs becomes fsClassId), so all three loaders read consistently.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged, and Java callers pass arguments by position. Both uses in loadExams need the new names or the build breaks. I'll also check that nothing else in the method body refers to the old names. The null-data handling stays untouched. A test only needs to confirm that the built URL is byte-for-byte what it was before for given inputs.